View ID lookups across the app go through R.ViewIds instead of the standard R.id class. The generated view bindings and Butter Knife annotations should use the normal resource IDs so the project keeps building and the views keep resolving at runtime.

Right now the detail-product binding imports R.ViewIds and reads image_header, list_detail and text_title_product from it before each findChildViewById call. The same pattern runs through many other bindings, Butter Knife @BindView annotations and _ViewBinding classes. Android's resource compiler puts view IDs in R.id, so anything naming R.ViewIds relies on a nested class that is unclear in origin. It probably doesn't exist, or won't once resources are regenerated. I could alias or generate a ViewIds class, but that only keeps the odd name alive.

So I point every reference straight at R.id and drop the R.ViewIds import, since R is already imported. The missingId block with its break-on-null flow stays the same. The only thing that changes is where each id comes from. Every other file that uses ViewIds needs the same swap, and a search should show none are left. A test should compile the project and inflate each layout through bind(), checking that all children are found with no missing-id exception.